The bookmark screen no longer builds against the current data classes. The bookmark item now exposes its fields under capitalised names that match the JSON keys the server sends, and the user's identity is read as a property rather than through a getter. The screen still uses the old lowercase names and the old getter, so the build fails. It needs to work again against the new shapes: listing bookmarks, including the automatic one; jumping to one; and deleting one, with the local copy cleaned up. Behaviour should not change.

Today the bookmark screen handles BookmarkItem through lowercase members: start, name, bookmarkType and bookmarkID. It fetches and deletes bookmarks by passing User.getIdentity() to MessageHandler. In the same pass the player screen reads the item as BookmarkType and Start, and the borrow screen reads User.identity. So those are the names the data classes now expose, and this screen is left pointing at members that are gone. The capitalised names match JSON keys such as the ones MessageHandler puts in its request bodies. BookmarkItem is filled by Gson from the server response, so the field names probably have to match those keys exactly.

The fix is to adopt the new names everywhere this screen touches a bookmark. That covers building the synthetic "Automatic" entry from the locally stored position, and turning the chosen bookmark's Start into the result URI text. It also covers comparing BookmarkType with the automatic type's value to decide which local store to clear, passing BookmarkID to deleteOtherBookmark and deleteBookmark, and filling the row's title and time from Name and Start. The identity calls become User.identity.

I could put lowercase wrappers on BookmarkItem instead, which would leave this file alone. But the other screens are already moving to the capitalised names, and two sets of names for one field would invite drift. Renaming at the call sites is the consistent choice.

The delete call needs extra care. It passes productId, while everything else in this file, including the SessionUtil cleanup inside the same callback, builds the id from product.id. I'll pass product.id.toString() there as well. Then the server request and the local cleanup name the same product, and the call no longer depends on a separate variable that may not exist in this scope. One difference remains: the cleanup uses product.id!!, but this call and getBookmarks use the plain call. If product.id is null, the request would carry the text "null" rather than throwing. I won't change that here, but it is worth noting. Related code in other files is still to be checked: the deleteBookmark signature in MessageHandler, and SessionUtil.saveOtherBookmarks and getOtherBookmarks, which also handle BookmarkItem.

A test should pin down a few things. Selecting a bookmark returns an intent whose data is exactly the Start value as text. Deleting an automatic bookmark clears the per-product entry, and deleting any other type clears the entry keyed by product and BookmarkID. A stored automatic position of "0" adds no "Automatic" row. Gson parsing of a server bookmark should also fill Start, Name, BookmarkType and BookmarkID.